XML-RPC requests fail or get cut off when the request body has non-ASCII text, such as accented letters or emoji in a post. The server gets a Content-Length that does not match the body it receives. Requests should arrive whole and correctly encoded whatever characters they contain.

Right now XmlRpcTask builds the request string and sets Content-Length to content.length(), which counts UTF-16 chars. It then writes through an OutputStreamWriter with no charset, so the bytes use the platform default. Any character outside ASCII then takes more bytes than the header claims. The server may cut the body short or reject it. The encoding also depends on the device. I could drop the header and let the connection work out the length. But the header already exists, and a fixed length means no chunked streaming. So I will keep it: set the length to content.getBytes("UTF-8").length and give the writer UTF-8 as well, so the header and the body agree.

The debug log still prints the char count, which is harmless. buildRequest should probably declare UTF-8 in its XML prolog, and I still need to check that. A test should send a body with multi-byte characters and check that the header matches the number of bytes written.